The test folder documents provider ignores the projection a caller passes to queryDocument and queryChildDocuments. It always returns the same four columns. Real Android providers return exactly the requested columns, or all of them when none are requested. Now that the app looks up and deletes files through the support library's DocumentFile, which queries with its own projection, the test provider needs to answer those queries the way a real provider would. Otherwise the tests don't reflect device behaviour.

Both query methods currently pass the files to a private rows helper. That helper builds a MatrixCursor with a fixed header of document id, display name, MIME type and flags, and adds each row as a positional Object array. The projection argument is dropped. A caller such as DocumentFile, which probably asks for a narrower column set (findFile may only want the id and name), would get extra columns back in a fixed order. On a device it would get exactly what it asked for. I want rows to take the projection and use it as the cursor's header, falling back to the four columns when it is null.

Positional rows no longer work once the header can vary, so I'll switch to MatrixCursor.newRow() and add each value by column name. The row builder puts a value into a column only if that column is in the header and quietly skips the rest. That means unrequested columns drop out, and requested columns the provider doesn't fill, such as size or last modified, come back null rather than failing. The column order also follows the caller's projection. The resolver shadow in the test application, which routes selection-form queries to the Bundle form, works alongside this. A test should check that a projection of only the id and name yields exactly those columns in that order, and that a null projection still yields all four.